Several screens pass bare numbers to framework and library calls where named constants exist. Examples are the picture selector's selection mode, view visibility values and the scan format. In this activity the image picker's multi-select mode is a literal 2, and the result handler checks requestCode against a literal 5. Readers have to know what those numbers mean, and the code silently breaks if a value changes. The goal is the same behaviour, written in self-explanatory terms.

In UserDataActivity, the picker builder calls selectionMode(2) to get multiple selection. onActivityResult guards on data being non-null and requestCode == EXPERIENCE_IMAGE, then checks requestCode == 5 again inside. The comment admits that the inner check only repeats the outer one because EXPERIENCE_IMAGE happens to be 5. If someone renumbers EXPERIENCE_IMAGE, the inner branch stops matching and the upload quietly never runs. The bare 2 has a similar problem, since it relies on the reader knowing the library's constant values.

I'll use PictureConfig.MULTIPLE for the mode, which needs the import. For the inner check I'll compare against EXPERIENCE_IMAGE, so both conditions share one source of truth, and trim the comment so it no longer ties the check to the number 5. I could delete the redundant inner check outright. Keeping it as a symbolic comparison is the smaller, behaviour-neutral step, and it leaves the clear-then-replace flow of selectList untouched. The same cleanup goes into the other screens: SINGLE in the scan-invite picker, View.GONE/VISIBLE in the health-data screens, and HmsScan.ALL_SCAN_TYPE for the scanner. A test should confirm that multi-select still opens and that a result with EXPERIENCE_IMAGE still triggers the upload.